The search box's history dropdown in the all-orders screen offers only the oldest ten saved terms once more than ten exist. Newly typed searches never show up as suggestions. It should offer the ten most recent terms instead. Other screens with the same history dropdown need the same fix.

In AllOrderFragment, the saved search terms come into mString, and the ArrayAdapter for searchInput is built from them. When mString.length is greater than 10, the code copies the ten elements starting at index 0 into a fresh array. New terms are appended at the end, as the existing comment says, so this copy picks the oldest ten. Anything recent is dropped. The fix is to copy starting at mString.length - 10, which keeps the same ten-item cap but takes the tail of the array. I also update the English and Chinese comments to say the entries are the newest.

At ten or fewer entries the full array is still used unchanged. At exactly eleven, the offset is 1. I keep the oldest-to-newest order within the slice rather than reversing it, so the change stays minimal. The same copy-from-zero pattern appears in the other history-driven fragments and activities, and those get the identical offset change. A test should feed more than ten comma-separated terms and assert that the adapter holds exactly the last ten, in their original order.